The drag handler in ModifyMode keeps the last handled pointer Y in a field just called `y`. The name says nothing about its purpose. In the same method it also sits beside the event's own Y and a local `x`, so it is easy to confuse with the current mouse position. MoreModifyMode has the same field and some vague names of its own. I want the field named for what it holds, with no change in behaviour, so the drag logic is easier to read and maintain.

In ModifyMode.mouseDragged, the field `y` is compared with `e.getY()`. Only when they differ by more than one pixel is it updated and the rest of the work done. The comment above says this filters jitter and avoids an update on every drag event. After that, the method uses the stored value as the Y coordinate in two places: it is passed to `translateScreenToJava2D(new Point(x, y))`, and it is where the current value is drawn with `drawString`. So the field really means "the Y of the last drag event we acted on". The name `y` hides that, and it reads like the current mouse Y. I'll rename it to `lastDragY` in the declaration and at every use in this method. I'll keep it a package-private field, because it has to persist between events to do its damping job.

A local variable would break the threshold, so that option is out. Anything else in the package that reads `y` on a ModifyMode probably needs checking and updating. MoreModifyMode has the same field, so I'm renaming it there to match. I'm also giving `vec_addChoosePoint` and `iSelectIndex1` clearer names, and updating the comments that refer to them. Nothing about behaviour changes, including the one-pixel threshold, so tests only need to confirm that a drag of one pixel still does nothing and a larger drag still updates the point.